The result screen calls ResultGrade with the argument names `icon` and `label`. ResultGrade's parameters now appear to be `iconRes` and `titleRes`, and sibling screens already call it with those names. The call sites should be updated so the module compiles again and stays consistent with the other screens.

ResultDetails calls ResultGrade twice, once for phrase match and once for pronunciation. Both calls pass the drawable as `icon` and the string resource as `label`, along with score, grade string and color. A sibling result screen already uses `iconRes` and `titleRes` with ResultGrade, alongside `color`. So ResultGrade's parameter names have most likely shifted to those, and these named arguments no longer resolve. The fix is to rename the two named arguments in both calls and keep every value as it is. Reordering to positional arguments would also compile, but it is more fragile because several arguments share Int or String types.

Score, grade and `color = ...toColor()` keep their current names, and the sibling screen also uses `color`. I still need to confirm ResultGrade's actual signature. A test should check that each grade row renders the correct icon, title string and tint.